The television feature check is written out as a raw string literal in several places: the test harness, the activity tests and MainActivity's Q-or-later grant logic. A typo in any copy would silently break TV detection or its tests. All of them should refer to the platform's own definition.

Today the `run` method of `Start` fakes a TV device when the "TV" system property is set. It does this by calling `setSystemFeature` with the literal "android.hardware.type.television". MainActivity and MainActivityTest's `becomeTv` each carry their own copy of that string. They only agree because the characters happen to match. If one is mistyped, the shadow package manager registers a feature the activity never queries, and `Require_Edit_System` stays false with no error. The framework already defines `PackageManager.FEATURE_TELEVISION` for this string, so I use it everywhere and import `PackageManager` in each file. A local shared constant would be the other option, but it just adds another copy of the platform's value.

The value does not change, so behaviour stays the same and the existing TV and DENY_GRANT paths should pass unchanged. The useful test is that a TV run still marks `Require_Edit_System` on Q and later.